The download manager maps error codes to user-facing messages with a switch on bare integer literals (1 through 7, and 101). These magic numbers can silently drift from the codes the download task actually reports, which would show the wrong message or none at all. The mapping should stay tied to the task's own error code definitions, with no change in the messages users see.

The method takes an errCode and switches on literal values: 1 gives the no-SD-card string, 2 no space, 3 network error, 4 file deleted, 5 write exception, 6 response error, 7 SD card exception, and 101 unknown. Each case loads the string from the LauncherApp instance's resources. Nothing links these literals to where the codes come from, so if QubeDownloadTask ever renumbers a code, this switch keeps compiling and starts giving wrong messages.

I'll refer to the named error code constants in QubeDownloadTask in each case label instead. Each resource string already names its meaning, so each case pairs naturally with one constant. For a Java switch the constants must be compile-time constants, static final ints, which I still need to confirm in QubeDownloadTask. I also need to confirm their values really are 1 through 7 and 101. If any differs, this is a change in behaviour and not just a cleanup. Two constants with the same value would also fail to compile as duplicate labels. A test should check that each task error code maps to its expected string, and that the unknown code still gives the unknown-error string.